Hilt_TransferActivity overrides the default ViewModel factory hook under the odd name Il1lI1(), returning app.core.ModelFactory. It should override the standard getDefaultViewModelProviderFactory() with ViewModelProvider.Factory, so Hilt-backed ViewModels actually get wired in through the AndroidX lifecycle API.

Right now the generated base class declares a final override Il1lI1() that returns app.core.ModelFactory. It wraps super.Il1lI1() with ArraysKt.activityFactory. It is unclear what Il1lI1 maps to. Because it is not the framework's getDefaultViewModelProviderFactory(), any ViewModelProvider lookup probably never reaches this wrapper. The same broken override shows up across the sibling Hilt_* activities for warehouse transfer, login, search and orders, so they all need the same fix.

I'll keep the wrapper call, ArraysKt.activityFactory(this, ...), and change only the signature and the super call to the standard name and ViewModelProvider.Factory. I'll also drop the now-unused ModelFactory import. Other siblings switch to DefaultViewModelFactories. For this class I'm leaving the helper alone, but I still need to confirm that ArraysKt.activityFactory accepts and returns ViewModelProvider.Factory. A test should check that an injected ViewModel resolves through this activity's default factory.